Several Compose item-content builders and grid content classes use an unclear lifecycle type named `h1_2` for their owner parameter. Readers cannot tell what the owner must provide. The codebase should use the real `ViewModelStoreOwner` type everywhere so signatures and casts are readable and consistent.

Today `imagePackImportItemContent` takes a `lifecycleOwner` typed as `androidx.lifecycle.h1_2`. The sticker grid builders take a `lifecycleState` of that type, and `StickerPickerGridContent` holds an `owner: h1_2?`. `EmojiSkinToneContent` and `InboxGridContent2` cast their callback arguments to it. The name says nothing about its role. Judging by the parameter names and the places it is handed on, it is probably used to scope view models, so `ViewModelStoreOwner` is the type it stands for. I am changing the import and the parameter type together so that every caller and callee agree on that type.

Adding a typealias would leave the unclear name in place. A consistent rename across every file is the better choice, including the nullable field and the casts. The change probably reaches files beyond these. I still need to check that no `h1_2` references remain, or the build breaks. Behaviour does not change, so compiling the project and confirming that the sticker picker and image pack import screens still show their items is the test that matters.